The news reader's splash screen still writes its diagnostics through the old in-house logger. It also checks whether the activity is still usable with the old `AppUtils` liveness call. The rest of the app is moving to Timber for logging and to the renamed liveness check, so this screen is now out of step. It probably won't compile once the old logger and the old method are gone. The splash screen should log the same messages at debug level through Timber and use the current liveness check. Startup, reset, deep-link and setup-result behaviour should stay exactly as it is.

Right now the splash activity imports `app.log.Logger` and calls `Logger.log` in several places. It logs in `onCreate` after Dagger injection, before a reset triggered by the `param_newsapp_reset` extra, in the app-invite callback when a deep link is or isn't found, and after `appConfigControl.refreshConfig(ONE_WEEK)` to report whether the config changed. It also logs before opening main, with the `hasDeepLink` value. Two places gate UI work on `AppUtils.isActivityValid`: `proceedWithBundle` in the async task, and `onActivityResult` for `REQ_CODE_SETUP`.

The reason for the change is consistency with the wider migration. Other classes are switching to `timber.log.Timber`. The navigation activity and the private-ads fragment now call `AppUtils.isActivityAlive`, and the navigation activity also drops `Colorizer.tintDrawable` for `Colorizer.tint`. If this file keeps the old import and the old method name, it will probably stop compiling as soon as those are removed or renamed. I should still confirm that nothing else depends on `Logger` before anyone deletes it.

For each log call I'll use `Timber.d` and keep the message text word for word. That keeps existing log searches working. Debug level matches how these messages are used, since they're traces rather than warnings. I'll keep the string concatenation instead of switching to Timber's format arguments. That would be a small improvement, but it isn't needed, and exact text matters more here.

The liveness rename should be mechanical. I still want to check that `isActivityAlive` means the same thing as `isActivityValid` did, presumably "not finishing and not destroyed", and that it accepts an `Activity` argument. The private-ads fragment passes a `FragmentActivity` from `getActivity()`, which can be null. So the new helper probably handles null, which would matter in `proceedWithBundle` if the activity is gone by the time the task finishes. If the semantics differ, the guard around `applyPrimaryColor` and routing could start running on a dead activity, or skip a live one.

Edge cases are mostly about keeping behaviour the same. The reset path must still run before anything else reads state. The deep link is still stored in `startupControl.getSourceId()` and consumed by `getAndSet(null)`. `performAppStart2` still runs only when `refreshConfig` doesn't throw. None of that logic changes, only the logging calls and the guard name. Timber does need a tree planted, probably in the application class. Without one, these messages just vanish in debug builds, so I need to check that setup somewhere else.

A test should pin down that a cold start with a valid activity still reaches `startAndFinish` with `param_open_article` and an encoded `param_url` when a deep link exists. It should also check that a destroyed activity skips the `proceedWithBundle` and `onActivityResult` branches. A simple planted test tree could assert that the "opening main..." message is still logged at debug level.